Screens built on the shared recycler fragment base class come up with empty lists: the base class exposes a recycler view and an adapter, but nothing connects them. Each screen has to do that wiring itself. The base class should do it, so the list shows its rows without per-screen setup.

Today BaseRecyclerFragment declares an abstract recyclerView and an adapter, plus an onRefresh hook, but never attaches one to the other or gives the list a layout manager. A screen like FundsFragment, which now points recyclerView at binding.firstList, would render nothing unless it assigns these itself. I'll override onViewCreated, call super first so the view and binding exist, and then set the adapter. I'll only install a vertical LinearLayoutManager when layoutManager is null. That way a screen that set its own manager, say from XML or earlier in setup, keeps it.

The adapter type parameter A isn't bounded to RecyclerView.Adapter, so I need a cast. A wrong type fails at runtime, not at compile time. Subclasses that override onViewCreated must call super before touching the list. A test should check that the adapter gets attached and that an existing layout manager isn't replaced.